The read-message store can be called from more than one thread. Right now, removing entries, removing one message, or building the read records for a fetch can run while another thread changes the same cache. That can corrupt the cache or crash the iteration. All of these should see a consistent state.

In ReadedMessageStore, removeReaded walks a list of ids and deletes each id that exists in readedMessages.getMessages(), then saves. removeReadedMessage does the same for one id and saves whenever a cache exists. getReadRecords iterates the entry set to build {"id", "time"} maps for the readMessages field of a fetch request. None of these three is synchronized, so a removal can run during getReadRecords' iteration. That probably gives a ConcurrentModificationException or a half-built list, and two concurrent saves can interleave. The null check on readedMessages and its later use can also race.

The simplest fix is to mark these three methods synchronized on the store instance. That matches the per-instance lock the class probably already uses for its other mutators; this still needs a look to confirm. A separate lock object or a concurrent map would be a larger change to the class. The empty-list return when no cache is loaded stays as it is. A test should run getReadRecords concurrently with removeReaded and check that it neither throws nor returns entries from a half-applied removal.